When a publish run copies several files and one copy fails with a real error such as a non-empty folder in the way, a later file that only hits a missing folder or denied access wipes out that failure. The run then looks clean. Any real copy error should still fail the run, whatever files come after it.

In the copy loop of PublisherBao, each caught exception is checked by its text. Anything that is not a NoSuchFileException or AccessDeniedException sets errosFound to true. The else branch sets errosFound back to false for those two tolerated kinds. So the flag only reflects the last failure in the loop. A DirectoryNotEmptyException on one file is forgotten if a later file hits a missing series folder. The fix is to drop that else branch so the flag is sticky: tolerated errors leave it as it is, and only real ones set it. I don't want to reorder or special-case the exception kinds. The flag just has to stop being reset inside the loop.

Iteration order over the input folder probably isn't fixed, so the test runs two cases and swaps which file meets a non-empty folder at its target. That way one run ends on the missing-folder error after the real one. Each run should log both exceptions, exit with 1, and carry the "Exception occured. See previous messages." text.